GameActivity and a few related classes have picked up small bits of clutter. Some code is fully qualified even where a short name would do. A loop does nothing. Temporary variables exist only to be passed on once. A string is built by adding to an empty prefix. The clutter makes the code harder to read and draws lint warnings. I want a tidy-up that leaves the game behaving exactly as it does now. That covers the dialogs, the saved game data under the same preference keys and values, and the StartApp banner setup.

In GameActivity, every dialog built from R.layout.custom sets its window background to a ColorDrawable made from android.graphics.Color.TRANSPARENT, written out in full each time. After the answer lines are shaken and flipped with YoYo, there is a second for loop over answerLines whose body is empty, so it runs and does nothing. The save routine declares a String called prifix as empty, serialises the puzzle list with gson into another string, appends that to prifix and stores the result under "images". The StartApp branch declares a Banner on one line and assigns it from findViewById on the next.

None of this is a bug. It is noise, and that is the whole motivation. Adding an empty string to the gson output gives back the same JSON, so I can pass the gson.toJson call straight to putString. The "images" value stays byte-for-byte the same, and existing saved games still load. The empty loop has no side effects, so dropping it changes nothing. The shake-and-rotate loop before it stays as it is. Joining the Banner declaration with its assignment keeps the same cast and the same listener setup that follows.

For the colour references, I switch to the short Color.TRANSPARENT name. I need to confirm that android.graphics.Color is already imported in GameActivity. If it is not, I add the import. I could also use a shared transparent drawable or a helper for the repeated dialog setup, but that would restructure code. I want this pass to stay purely mechanical so it is easy to review.

The same kind of clutter is in the sibling classes, so I clean those in the same sweep. SplashScreen and MyFirebaseInstanceIDService call toString() on a String response, and SplashScreen gives StartAppId an empty value before overwriting it. SoundHelper returns through a temporary Point and casts int volumes to float, where widening already happens. Home stores each Handler in a variable used once, imports android.os.Build without using it, and writes android.content.Intent.ACTION_VIEW in full. GameSettings imports Random just to call new Random() and throw the result away. Each of these fixes must keep behaviour the same, including the volume fraction SoundHelper computes. That fraction still divides floats.

Since behaviour must not change, tests should check the same things before and after. Saving and restoring a game should round-trip the puzzle array, currentImage, money and the "gameSaved" flag, with the "images" JSON unchanged. The result dialogs should still open with a transparent background. The wrong-answer animation should still shake and rotate every answer line. Where the prefs choose StartApp, the banner should still attach its listener.